Event bus usage in this screen goes through opaque wrapper names: `ai2.c()` with `p`, `r` and `l`, plus a `cy7` annotation. Other screens reach the same bus through other aliases. That makes the tap-to-toggle-top-bar flow (event 885) hard to read and trace. This screen, like the rest of the app, should use the standard greenrobot EventBus API directly, with behaviour unchanged.

Today PhotoPreviewCombosActivity registers itself in onCreate via `ai2.c().p(this)` and unregisters in onDestroy via `ai2.c().r(this)`. The page tap listener in the adapter posts `new ProductDetailEvent(885)` through `ai2.c().l(...)`. onEvent is marked with `@cy7(threadMode = ThreadMode.MAIN)` and only reacts to type 885 by animating rlTop. The file already imports `org.greenrobot.eventbus.ThreadMode`, so the bus behind these calls is probably greenrobot's. The odd names just hide register, unregister, post and Subscribe. Other screens and fragments in the app use `AppEventBus` or similar aliases and are moving to the same direct calls, so every poster and subscriber needs to end up on the same `EventBus.getDefault()` instance. A mix would silently drop the 885 tap.

I'm not adding a new wrapper of my own, since a wrapper is exactly what makes the current code opaque. Instead I replace the two imports with `EventBus` and `Subscribe` and map p to register, r to unregister, l to post, and cy7 to `@Subscribe`. I keep the main-thread mode and the 885 filter, and the register/unregister pairing stays in onCreate/onDestroy. Whether `ai2`/`cy7` still have other users in the project needs a look. A test should confirm that tapping an image toggles the top bar, and that the activity no longer receives events once it is destroyed.